The settings-upload callbacks are hard to follow because their method names say nothing about what happened. Screens implement the same callback under unrelated names such as onRequestFinished, onPageChanged, onRetry and goToInitDate, and the upload task's name hides that it uploads preferences. I want names that plainly say success, network error or server error, with unchanged behaviour.

BaseInfoActivity starts a SyncTask with a freshly loaded OtherSettings and implements SyncCallback through onRequestError(int) and onRequestFinished(), both of which dismiss dialog 0. Other implementers of the same interface use different names again: onPageChanged, onRefresh and onRetry in TabPreference, and goToInitDate, onFailed and onCanceled in InitRedirectCallback. The pregnancy callbacks do the same on InitDateListener with onProcessFailed, onCanceled, onSaved and onProcessError. Nobody can tell which method runs for which result without tracing the task, and there are separate SyncTask and AsyncSyncTask names for what is probably one preference upload.

I am adopting one naming scheme instead of adding aliases or adapters. The task becomes UploadSettingsTask, and its onPostExecute maps status 0 to onUpdateDone, 1 to onNetworkError and anything else, including a parse failure, to onError with the status code. InitDateListener becomes PeriodUploadListener with onAction, onNetworkError, onError and onPeriodUploaded. In BaseInfoActivity this means the constructor call, the import and the two overrides, and the method bodies stay as they are. Every implementer has to move in the same change, or the @Override annotations stop compiling, and I still need to check that every caller of the old task names is covered. A test should pin the mapping from each status to its callback.